`Page.initiateText` uses raw `Vector` types and a redundant cast, and it hides the resulting warnings behind `@SuppressWarnings("unchecked")`. The code should type-check cleanly without suppression, so that real type errors surface. Behaviour must stay exactly the same. This is part of a broader warning cleanup.

Right now `initiateText` assigns the result of `mgr.split(...)` to a raw `Vector`. It then inserts each piece back into `splitByLines` after casting `splitByLines` to a raw `Vector`. That raw use is what produces the unchecked warning the method-level `@SuppressWarnings` hides. Since the pieces are line strings, I'll declare the local as `Vector<String>`. That lets `insertElementAt(x.elementAt(j), i+j)` go straight onto `splitByLines` without the cast, and the annotation can be dropped. This probably assumes `splitByLines` is a `Vector<String>` and that `split` returns something assignable to `Vector<String>`. Both need a quick check, or the compile will either fail or just move the warning somewhere else.

Runtime behaviour doesn't change. Generics are erased, and the loop bounds, removal at `i`, insertion offsets and the step past the inserted pieces stay exactly as they are. A test only needs to confirm that wrapped lines come out in the same order and count as before. The same cleanup is also removing redundant casts and temporaries in other files.